Several activities build their API requests by passing the bare number 1 as the HTTP method. The intent is POST, but a reader can't tell that without knowing how Volley encodes methods. The calls should say POST in a readable way, with no change in behaviour.

In UserAuthPhotoActivity, the teacher-authentication submit builds an ApiRequest with a first argument of 1. A comment just above already says "method 1: POST", which shows that the raw number needs explaining. The same literal 1 shows up in the login, group, post, forum, announce, invite-code and date-change activities. Volley defines Request.Method.POST, and its value is 1, so swapping in the constant changes only how the code reads. The request sent stays the same.

I use Volley's constant rather than a project-local one. ApiRequest probably extends Volley's Request and hands the method straight through, so the library constant is the accurate name. I still need to confirm that ApiRequest's constructor takes an int method. Each file needs an import of com.android.volley.Request, and I should check that no file already has another Request class imported that would clash. Other call sites passing 0 or other literals probably deserve the same treatment. A test only needs to confirm that these requests still go out as POST.